Angle math in the blight particle code hand-writes full-turn values as casts of Math.PI expressions, while other client effects do the same in slightly different forms. I want these angles expressed through the game's shared math constants so the code reads consistently and is easier to scan, with no change in how particles look or move.

In BlightParticle, three random angles are built as random.nextFloat() times (float)(Math.PI * 2). They are the starting wobble phase, the initial roll for ROT_SMOKE, and the initial roll in the later case that zeroes friction, gravity and velocity. Each one repeats the same cast. Nothing is broken, but it is noise, and the same pattern appears in the other effect classes I am sweeping together: SetFx, BlightBurstFx, Moments and DrainSoulBeam.

Mth already provides TWO_PI, PI and DEG_TO_RAD, so I use those instead of adding a local constant. I expect Mth.TWO_PI to equal (float)(Math.PI * 2) bit for bit, which I should confirm. If it does, the wobble and roll values keep exactly the range they have now, and since oRoll is copied from roll, interpolation on the first frame is unchanged. Spawned particles should look identical.

A sanity check should pin down that a sampled starting roll or wobble stays within [0, 2π) as before. It should also confirm that ROT_SMOKE still starts with oRoll equal to roll.